In class dynamic publishing, if I start posting a recorded video, cancel its upload, and then pick pictures and publish instead, the pictures do not reliably get posted. Choosing pictures after a cancelled video upload should publish them normally and close the page.

The video upload path in ClassDynamicPublishActivity stores its progress dialog from UploadDialog.showVideoUpload in the shared uploadDialog field. When the video callback arrives, it dismisses whatever that field holds. The pictures' flow also relies on uploadDialog, and its dismiss listener is what publishes them. A cancelled video upload can still deliver its callback later, because the cancel only marks the path in isCancelPublishMap. So the video code and the pictures code interfere through one field. The video can overwrite the pictures' dialog, or a late video result can dismiss the pictures' dialog, and the publish then fires at the wrong time or not at all.

I will give the video its own local final videoDialog, captured by the callback, and leave uploadDialog to the pictures. This is simpler than null-checking the field or swapping listeners. The cancelled-path check stays as it is. A test should record a video, cancel its upload, then pick a picture, submit and continue. It should assert that the activity finishes and that the last posted dynamic's first file has urlType "0".